ResourceLoader's sprite API is hard to read. Loading a pack and fetching one of its sprites use generic frame-based names, and sprite indices go by numbered group names such as groupFiveIdx1. Callers should read clearly as "load this pack, get this sprite". The test needs to follow the new naming.

RulesTest loops over every resource pack. It reflectively calls ResourceLoader.loadFrames for each pack and checks that the printed output has no "ERROR". Then it calls getFrame for each index in the group and expects a non-null result, and expects null from getFrame(-1). The loader methods are being renamed to loadPack and getSprite, and callers such as GameEffects.loadSprites and GameScreen.loadPanels are moving to them. The test calls them by string name through the call helper, so nothing catches the rename at compile time. The strings have to be updated by hand or the test breaks on lookup.

The test should still pin down the same things. Every pack loads without "ERROR", every sprite index in its group comes back non-null, and a negative index returns null. Only the method names change. The checks and the level-loading assertions that follow stay as they are. I should probably search for other reflective uses of the old names.